The text-style tokens in TypeTokens and ShapeTokens have numbered names (typeToken11, shapeToken7, and so on) that say nothing about which label or button they style. The numbering doesn't even follow declaration order. Call sites such as the frequency unit dropdown can't be read or checked without looking up each number. Rename the tokens to say what they label, and update every use.

In FrequencyDropdownContent both branches build the unit field's anchor text field with the display name of unitState. One branch passes TypeTokens.typeToken11 as the label slot and the other passes typeToken20. Per the declarations, typeToken11 wraps HouseholdComposables.UnitFieldLabel, and it belongs to the create-form group. typeToken20 sits in the edit-form block, which the class comment keeps apart under Alt names. So the accurate names are unitFieldLabel and unitFieldLabelAlt. I'm keeping the two fields separate rather than merging them, because the comment says the create and edit groups stay apart even where labels repeat.

This is a rename only. The lambda, the boolean and the integer key in every l0.d_2 stay untouched, so composition keys don't shift. Every reference in the other files has to move too: IconContent's cancel buttons, the ShapeTokens users, and probably more. The build itself catches any stale name. A screenshot or UI check of both dropdown variants should show the same "Unit" label before and after.